Several test classes each carry their own copy of a recursive "find the first view of this type in a view tree" helper, and some also carry their own double-tap helper. The copies differ slightly from one another. The test code should have one shared way to do each, so that a fix or tweak applies everywhere and the tests stay short.

BrowseTest has a static generic find that walks a View, checks type.isInstance, and recurses through ViewGroup children. HistoryTest has a near-identical private find. StartTest and AppStart each have a findWebView that does the same job for WebView only. HistoryTest and ImageLabelTest each define a doubleTap that dispatches DOWN/UP/DOWN/UP at the view's centre and then settles the host, with the same event timings, but ImageLabelTest also recycles each event. AppHost is the host every test already holds, so I am putting one static find(View, Class<T>) and one instance doubleTap(View) there. I prefer that to a separate utility class, because doubleTap needs settle() anyway. The generic bound drops to plain T, as HistoryTest's copy already has it.

In this file, rowLabels and preview switch to AppHost.find, the local find goes away, and the ViewGroup import is no longer needed. The other callers switch the same way. find must still return null when nothing matches, because callers such as the WebView lookup check for null. The shared doubleTap's timing should also be checked with a test that still opens the editor on a double tap of the preview, as HistoryTest and ImageLabelTest expect.